When the app saves the playlist for the next launch after the user skips to another podcast, the podcast that played before the skip is put first instead of the one playing now. The playlist should then restore with the current podcast on top. It should fall back to the last played podcast only when nothing is playing.

Right now `saveLocalPlaylist` resets the stored playlist and then builds a list. If `tempPodcast` is non-null it goes at index 0. Only otherwise does `currentPlayingPodcast` get that slot. `tempPodcast` probably still holds the earlier podcast after a skip with ivNextPodcast, so it wins even when something else is playing. The next launch then restores the wrong podcast first. The doc comment has the same ambiguity, since it says "last played or current" without saying which wins.

The smallest fix is to give the current podcast priority. I will use `tempPodcast` only when `currentPlayingPodcast` is null. The existing else-branch then picks up the current one unchanged. I could try to clear `tempPodcast` on every skip, but that would touch more places and might break resuming after a stop. I will also reword the comment. A test should skip to the next podcast, close the remaining queue row, and then check that the stored playlist holds only the new podcast's id.